The settings store exposes its data tables through meaningless ordinal names such as getOctonary and getDuovigenary, so code like WorldTicker cannot be read without knowing which number means which table. Callers should use descriptive accessor names, so the code reads clearly and stays maintainable.

WorldTicker reaches into the shared resources through ordinal accessors. lerpRatio looks up the house at the packed player position via getDuovigenary().getHouses(index), and tickFocusRates resets the remaining time of each non-looping timed item whose new duration is positive from getOctonary().getItem(amount). The store's fields are being renamed to their contents: octonary becomes items, duovigenary becomes worlds, and so on. The old getters will no longer exist, so these two call sites have to move to getItems() and getWorlds(). Other callers in StatusPanel, ItemStats and StatusQuery move to the same names. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename them directly.

The behaviour must not change. The null entry and the zero light level still fall back to a target ratio of 1, and a timer is still reset only when the new duration is positive and the slot is not looping. A test should check both paths against the renamed accessors. I still need to search the rest of the project for leftover ordinal getter calls.